EPayStatusActivity no longer builds now that the e-pay company edit screen, EPayCompanyEdit2, has moved into the finance module and the shared base activity has changed. The bank-card status screen should compile again and work as before, including opening the company edit screen.

Right now the activity imports EPayCompanyEdit2 from elnolin.rest.phone.ui.greenIslands. That class now lives in phone.rest.zmsoft.finance.greenIslands, so the import has to point there. The body probably still uses a restApplication reference that it used to inherit from AbstractTemplateMainActivity. The sibling screens, such as EPayListActivity and EPayAliPayActivity, now call quickApplication, which suggests the base activity no longer offers restApplication under that name.

I could rename every use to quickApplication, as those screens do. Instead I'll follow EPaySupportActivity, ModuleEPayActivity and EPayBillDetailActivity. They declare a private restApplication field set from QuickApplication.getInstance(), which leaves the method bodies alone and keeps this step to imports. The field is set when the activity is constructed, and the application instance should already exist by then. If the base class still has a field with the same name, mine would hide it, so I need to check that. A test should open the status screen, follow its link to EPayCompanyEdit2, and confirm that any platform checks behave the same as before.